The ripple test in AnimationPiecesTest refers to the black colour constant through a one-letter field, `ComposeColor.b`. The test therefore hard to read and hides which colour is being checked. Other code is moving to descriptive names for the same members, and this test should follow with the readable name so it stays consistent and compiles.

The ripple test attaches a LayoutNode and stores a RippleConfiguration under Keys.STATE. It checks that the spawned RippleNode reports that configuration's colour and, once an alpha array is given, that exact array. The colour it uses is `ComposeColor.b`, a name that says nothing. Elsewhere the same constant is now referred to as `ComposeColor.BLACK`, in TextPiecesTest and in the warning icon's SolidColor. If the member is renamed, this test no longer compiles, so its three uses have to move with it.

I only change the references and keep the test's logic as it is. The null-alpha case still expects CoroutineLauncher.LAUNCHED, and the alpha array is still compared by identity with assertSame. The `copy` overload that other tests use is a different method, so I don't touch it here. Whether any other callers of the old field remain still needs a search across the project. The test itself should keep pinning colour equality and alpha identity.